In the crops test, the farmland position beneath a STAR_SOIL block is named `underStone`, yet no stone is involved. The name misleads anyone reading or extending the test. The variable's name should match the block that actually sits on top, while the test checks exactly what it checks today.

The last case in this test places four farmland positions: under a crop, under a stage-3 solar corn, a bare STAR_SOIL_FARMLAND block at (1028, 64, 0), and one under a STAR_SOIL block placed with the `crop` helper at x 1030. `m_7495_` probably gives the block below. Each position gets a `level.randomTick`, which must return true. The first two must stay STAR_SOIL_FARMLAND and the last two must revert to STAR_SOIL. The fourth is called `underStone`, which suggests a stone-like solid block. What sits on top is STAR_SOIL, a non-crop block, so the case is really "covered by soil, not a crop".

I'm renaming it to `underSoil` everywhere it appears: the declaration, the `List.of` passed to the loop, and the final `assertSame`. This is a naming fix only. The positions, blocks, order and expected results stay the same. I'm not adding a separate stone case, because the point of this case is a non-crop cover block. After the rename the test should still pass as before.